The check for whether a com.cyralio app other than ryhplatform is in the foreground never recognises those apps, and it crashes when the top package name is very short. Calling cancel() on the thread also may not reliably stop its run loop.

The foreground check reads the top activity's package name and compares name.substring(0, 10) with "com.cyralio.". That prefix is twelve characters, so a ten-character slice can never equal it, and the method always returns false. A package name shorter than ten characters also makes substring throw. Using startsWith("com.cyralio.") fixes both problems at once. It handles any length, compares the whole prefix, and keeps the exclusion of com.cyralio.ryhplatform unchanged. I could add a length guard around the substring, but that would still need the slice width corrected. startsWith is simpler and says what the check means.

Separately, cancel() sets life to false from another thread, while run() reads it without synchronisation. The loop may not see the change for a while, or ever. Marking life volatile makes the write visible, and the stale comment goes with it.

Tests should cover a short package name without throwing, another com.cyralio.* app returning true, and ryhplatform itself returning false.